Several list and banner adapters set their default placeholder image and disk caching through single-letter classes (`h`, `j`) from an unrelated SDK package. That makes the intent unreadable and ties image loading to that SDK. They should use Glide's own public options API, with the same placeholder and caching behaviour.

In SelectJianliAdapter the constructor builds a public `options` field with `h.o0(R.mipmap.iv_default_bg).h(j.e)`, and `gson` is set up next to it. The names don't say what this does. I read it as "placeholder from the default background, then a disk cache strategy", with `j.e` as the automatic strategy. I should confirm that mapping before relying on it. The same expression appears in many adapters, so I'll replace it everywhere with `RequestOptions.placeholderOf(...)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That includes the Kotlin BannerImageAdapter.

I could move the options into one shared helper, perhaps near `ImageLoader`. For now I'll keep the per-adapter field so behaviour and visibility stay the same and each adapter still owns its options. `options` is public and its declared type changes. Any code that reads it, for example code passing it into `ImageLoader`, still needs a look to make sure it accepts Glide's `RequestOptions`. Once nothing else uses the SDK imports, I'll check whether they can be dropped. A test should check that the adapter's options carry the `iv_default_bg` placeholder and the AUTOMATIC disk cache strategy.